The course pager's page listener in the chat screen implements the ViewPager page-change interface through unclear one-letter names (ViewPager.f, a, b), and it calls the adapter's count through `b()`. It does not line up with the support library's real interface. It should properly track the selected course page and refresh the dots.

Today SelectedPageListener implements `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`, and it reads the page count through `coursePagerAdapter.b()`. Those names are unclear. Against the real android.support.v4 API they probably don't match anything, so the listener either won't compile or never gets callbacks. The fix is to implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and to use the adapter's `getCount()`.

The body stays the same. On selection it stores the position in `activity.coursePageIndex` before calling `updateCourseDots`, so the dots see the new index. The scroll callbacks stay empty. ChatBaseActivity is being moved onto real framework and helper names at the same time, so I still need to check that `coursePagerAdapter` is a PagerAdapter and that it registers this listener. A test should swipe or set the pager's current item and assert that `coursePageIndex` and the dot state follow.